The root type for structured-content elements still carries the awkward name BaseElement2, and every consumer has to use it: containers, actions, the view-builder visitor, UI helpers and the carousel pager adapter. The name suggests a second attempt at something, which confuses people reading the code. We want the base type to have a clean, meaningful name that is used the same way everywhere, with no change in behaviour.

The pager adapter keeps its pages as a list of the base element type. It takes that list in its constructor, and when it instantiates a page it fetches the element at the position and calls accept with a fresh ViewBuilderVisitor. None of this relies on anything beyond the base type's accept method. So the only thing tying this class to the old name is the type references: the import, the items field, the constructor parameter and the local variable in the instantiation code. I am renaming the base class to Element itself, not adding a new Element alongside it or aliasing it. A parallel type would leave two names for one concept, and Java has no type aliases anyway.

The rename has to land across the whole project in one go, or nothing compiles. ContainerElement's elements list and getElements, Action's superclass, the layout toString loops, the visitor's applyMargins, applyGroupBorders and applyBorders, and UIUtils all move together. Callers that build this adapter from getElements() probably keep type-checking once both sides agree on List<Element>. The one thing I need to check is that no existing class called Element in another package gets imported into these files and clashes. Since the behaviour is unchanged, the existing rendering and parsing tests should pass as they are. A useful check is that a carousel still renders one page per parsed child.